The UI code refers to the Unit singleton through several different packages (base, core, C5) instead of the standard Kotlin one. Lambdas and callbacks should return and import kotlin.Unit everywhere, so the types line up with the Kotlin runtime and the functional interfaces they implement.

In DialogBarLambdas, both ComposableLambda bodies end with `return base.Unit.INSTANCE`. One is the button text lambda that renders R.string.close through material.ButtonText.text. The other is titleContent, which renders R.string.select_widget through material.TextKit.text. The same split shows up elsewhere. CardLambdas also returns base.Unit, and various files import Unit from base, core or C5. Probably these are all meant to be the same value that Compose and the Kotlin function types expect. Keeping several aliases around risks type mismatches and confusion.

The fix here is simple: use the fully qualified kotlin.Unit.INSTANCE in both lambdas, matching how the file already fully qualifies other references, and leave the rendering calls alone. Every other file that imports base.Unit, core.Unit or C5.Unit needs the same switch to kotlin.Unit. After that, a search for the old packages' Unit still needs a look to make sure none remain. A build, plus a quick check that the dialog still shows its close button and title, should be enough.